The two module-loading methods on the bean reader interface, getModuleBeansForPackage and getModuleBeansForProduct, take the ID first and the stereotype second. This makes it easy to pass the two String arguments in the wrong order, and one implementation names its parameters as if they meant something else entirely. The stereotype should come first and the package or product ID second, and the javadoc and implementations should match that order and use clear parameter names.

Today IDeBeanReader declares getModuleBeansForPackage(packageID, stereotype) and getModuleBeansForProduct(productID, stereotype). Both parameters are Strings, so the compiler can't catch a swapped call. DeJRIBeanReader makes this worse: its getModuleBeansForProduct names the parameters packageID and moduleID, so its signature doesn't describe what is actually passed. I'll put the stereotype first in both interface methods, reorder the @param tags to match, and in DeJRIBeanReader rename the parameters to stereotype and productID. That implementation always throws IllegalArgumentException, so the rename doesn't change its behaviour. While I'm in that class I'll also rename the local lcName to tableName and nodeID to tableID, since those values are a table name and a table ID.

Swapping the order breaks every caller silently, because the types are identical. Each call site and any other implementation still needs a look so that none keeps the old order. A test should call both methods with a known stereotype and ID and confirm the right modules come back.